On the Me page, opening the 优惠活动 (promotions) panel more than once lists the same promotions again each time. Every re-open repeats the whole list, so a user who opens it twice sees every promotion twice. The panel should list each promotion the server returns exactly once, however often it is opened. Tapping a row should still open that promotion's page. The existing test for promotions never goes through the Me page, so it could not catch this. It should cover the real panel, including re-opening it.

Today promotionOpensItsPage never touches the Me page. It logs in and builds a signed request by hand (pageNum, pageSize and an MD5Util sign). It calls PromotionsApi through RetrofitClient and hands the result to a PromotionsAdapter on a bare Activity with a FrameLayout parent. Then it binds position 1, checks that tv_activity reads "周末停车八折优惠", clicks ll_event_details and expects EventDetailsActivity to load the weekend promotion page. Its doc comment says this outright: only the Me page lists promotions, so the adapter is exercised in a plain screen. That checks the adapter and the row click, but not MeFragment's handling of the response. That handling is where the duplication lives.

In MeFragment's promotions onNext, a 10010 status appends promotionsBean.getList() to mData and notifies the adapter. Nothing clears mData in between. Each time the panel expands, the fetched page is added on top of what is already there. The fix is to clear mData before adding the fresh page, so each expansion replaces the list. I could instead fetch only on the first expansion, or de-duplicate by id. But replacing keeps the list current with whatever the server now holds, and it is the smallest change. The collections list in the same fragment has a similar stale-state problem, where rows stay visible from an earlier open. That gets its own fix and test elsewhere.

The test has to drive the real path. It starts MainActivity, clicks tv_me, takes rv_special_offers, clicks rl_special_offers and waits until the list has three children. Then it taps the header twice more, which probably collapses the panel and expands it again, triggering a second fetch. The tricky part is timing. Right after the re-open, the list may still hold the first three items, so asserting the count at once could pass before the second response arrives. I grab the latest dialog through ShadowDialog, which is probably the loading dialog shown for the second fetch. I wait for it to stop showing, and only then assert that the adapter's item count is 3.

After that, the row at position 1 should still read "周末停车八折优惠". Clicking its ll_event_details should start EventDetailsActivity, now read from nextStarted(main) rather than the bare host. The same promotion URL should load in the web view. This keeps the original end-to-end check of the row opening its page.

The test no longer builds requests itself. That makes the imports for FrameLayout, PromotionsAdapter, PromotionsApi, PromotionsBean, RetrofitClient, MD5Util, HashMap and Map unnecessary. logIn's returned token is no longer needed either. Dialog and ShadowDialog come in for the loading-dialog wait. The doc comment should now describe the Me page's panel listing each promotion once.